The young-mode play page (YoungModeShortVideoActivity) runs on ShortVideoViewModel, but the view model lacks much of the state that page needs. Its title bar needs the chapter text, visibility, enabled state and episode list to bind to. The page needs to know whether to show the tap tip, and to keep the play icon hidden when a stop comes from switching pages. It also needs to track the playing item. Watch time should count only while the page is in front and add up across pauses and exit.

ShortVideoViewModel already serves the regular play page and holds a watchDuration value. The young-mode activity is built on the same view model, but nothing here holds its title bar's bound values or its own small pieces of page state. Nothing here measures watch time either. The activity's imports and listener names are being reworked alongside this, so it probably expects these members to exist on the view model.

I'm putting the title bar's bound values in the view model as LiveData: chapter, visible defaulting to true, enabled, and episodeList of TheaterDetailItemBean. The binding layouts observe the view model, and these values then survive configuration changes, which activity fields would not. The tap-tip and page-switching flags stay as plain private vars behind small accessors because nothing observes them. isPlayIconHidden simply mirrors pageSwitching, so a pause caused by the switch itself does not flash the play icon. updatePlayingItem only stores the id for now.

For watch time I use SystemClock.elapsedRealtime, not wall-clock time, so clock changes can't distort it, with 0L as the "not running" marker. resumeWatchTimer only starts the timer when it isn't already running, so a second resume keeps the first start. pauseWatchTimer returns early if the timer is not running. Otherwise it adds the elapsed span to watchDuration, treating null as 0, and clears the start. setPageVisible maps to resume or pause, and reportExit just pauses, so the last span is counted. Tests should pin these down. Resume twice and then pause should count from the first resume. Two pauses should add the span only once. A pause with no resume should leave watchDuration untouched. isPlayIconHidden should follow setPageSwitching.